In the schedule list adapter, two local TextView variables that hold the session title and sub-title views are named as if they held a seminar start and end time. This misleads readers. They should carry names that match the views they hold, with no change in behaviour.

In `SubjectListScheduleAdapter`, the row setup looks up `R.id.session_title` and `R.id.session_sub_title` but stores them in locals called `seminarStartText` and `seminarEndText`. The names probably date from an older layout or were copied from elsewhere. Anyone reading the code would think these views show start and end times, when the ids say they are the session title and sub-title. In this branch both views are simply hidden with `View.GONE`, alongside the place and program views.

I'm renaming them to `sessionTitleText` and `sessionSubTitleText`, which follows the existing `placeText` and `sessionText` pattern. I'm not touching the layout ids, because the ids are already correct and may be used in other places. The rename is local to this method, so only the declarations and the two `setVisibility` calls need updating, and I should check that the old names aren't used later in the same scope. Behaviour doesn't change, so no new test is needed beyond confirming the list still renders the same.